The Ignium shovel level-up procedures refer to each tool tier through the wrong static field on the item classes. They use `.block`, for example `IgniumShovelItem.block` and `Igniumshowel2Item.block`, where the registered item is wanted. As a result, the upgrade step is probably broken: it either fails to build or hands the player the wrong or an empty stack.

When a shovel's "level" counter reaches its threshold, the held tool should turn into the next tier. The chat message should name both the old and the new tier correctly. This should hold for every tier's procedure, not just the first.

This procedure runs when a block is broken with the first Ignium shovel. It has several near-identical branches. Each one checks whether the double stored under "level" in the main-hand stack's tag is at least 50. If so, it builds a fresh stack of the next tier, sets its count to 1, and puts it in `Hand.MAIN_HAND`. For a `ServerPlayerEntity` only, it then flags the inventory as changed. On a non-client world it also sends the player a chat message, "Your … Leveled Up to …", built from the display names of two freshly made stacks. Otherwise it reports how many blocks remain.

The problem is the reference used to build those stacks. Every branch writes `new ItemStack(Igniumshowel2Item.block)`, and the message also uses `IgniumShovelItem.block`. These are item classes. They probably hold their registered instance in a static field named `item`, with `block` being the naming used for block elements. If so, `.block` either does not resolve or points at something that is not the tool. In both cases the upgrade cannot do what it should: the swap yields the wrong stack, and the message names the wrong thing or nothing. I still want to confirm the exact field declaration in the item classes before I rely on that.

The fix I'm choosing is to point every reference at `.item`. I could instead add a `block` alias to each item class, or look the tools up by registry name. An alias keeps a misleading name alive across a dozen classes. A registry lookup adds string keys that can drift from the actual registrations. Renaming the references keeps the procedures as they are, just pointed at the right object. I'm not touching the thresholds, the message text, the count of 1, or the `ServerPlayerEntity`-only inventory flag.

This is not confined to one file. The same `.block` pattern appears in the second-tier procedure, which upgrades to `Igniumshovel3Item` at 60. It also appears in the procedure that upgrades `Igniumshovel5Item` to `Igniumshovel6Item` at 250, and in the sixth-tier one that goes to `Igniumshovel7Item` at 300. There are probably more tier procedures beyond those. I'll search the whole procedures package for `Item.block` so that no tier is left pointing at the wrong field. A single missed reference would leave that one tier unable to upgrade.

Some behaviour stays outside the scope of this fix. The replacement is a brand-new stack, and nothing copies the old tag across, so the "level" value does not survive the upgrade. The message is built from new stacks, so any custom name on the held tool does not appear in it. Both behaviours stay as they are. I'll note them rather than fold them into this change. The branches themselves, presumably split by block type or tool check, each repeat the same swap and message, so each one needs the same edit.

A test should take a first-tier shovel, raise its "level" to the threshold, and break a block in each branch. It should then assert three things: the main hand holds exactly one of the next-tier item, the chat message names the first tier and then the second, and below the threshold the tool is left in place. The same check repeated for the second tier at 60, the fifth at 250 and the sixth at 300 would catch any reference that was missed.